The positioning client tests depend on whatever sign-in state an earlier test left behind. Each test should start signed out, the way a fresh process does, so the client's own background sign-in is exercised. The refused-request test must stay reliable even so: its revoked token should not be overwritten by that sign-in when it finishes late.

Right now setUp only calls forgetSingletons and grants location and wifi permissions. It never clears CognitoContext.userVerificationInfo, a static field, so a token from an earlier test carries over. A real process starts with it empty, and the client's start then signs in again in the background. I want setUp to null that field through reflection. The same reflection lookup is already written inline in aRefusedRequestReportsTheServersError, so I'll pull it into a small static helper and use it in both places.

Clearing the field causes a race in the refused-request test. It saves the current value as signedIn and puts in a UserVerificationInfo carrying "revoked.token". If the background sign-in finishes after that, it probably replaces the revoked token and the server never refuses. So before the swap, the test has to wait for the sign-in to land. It will idle the main looper and sleep 50 ms per turn, for at most 200 turns, and stop once the field is non-null. The cap keeps the test from hanging. If it runs out, signedIn stays null and the test goes on, which is worth keeping in mind when it fails. What the test must pin down is unchanged: the server's code and message reach the listener.